The home screen's card code identifies card types with bare integers such as 8 for notices. The adapter, fragment and deletion dialogs each repeat these numbers, so they are hard to read and easy to get out of sync. Card types should be referred to by meaningful names everywhere.

HomeNoticeHolder wires the card's delete icon to applicationUtils.showAlertDialog. It passes the message_delete_notices string, the literal 8 and the listener. A comment explains that 8 is the notices card type that comes back to onDeleteCard when the user confirms. That value must match the 8 the adapter uses to build this holder and the 8 the fragment's onDeleteCard uses to toggle personalized_notices. Nothing ties the three together except the shared number.

I'll use the named type constants on HomeItem throughout: the adapter's viewType switch, the fragment's lookups, and the services, customizations and button-delete holders. Here that means passing HomeItem.TYPE_NOTICES and importing HomeItem. I'm reusing the domain class because it already owns the item type. The value must stay 8, or cards saved or dispatched elsewhere will stop matching. A test should confirm that confirming deletion on the notices card still toggles personalized_notices. The now-outdated "8" comment could be reworded too.